The probe-type panels and advanced dialogs call a utility class named only `d`, through a method `a` that does two unrelated jobs. One overload formats a float for a text field. The other prepares a dialog before it is shown on OS code 2. Readers cannot tell from a call site what is happening. We want these calls to read clearly across the probe, genome-probe, resequencing and tiling GUIs, with the same behaviour as today.

In `ProbeTypePanel`, `setPreviousValues()` restores the four ΔG limit fields by passing each entry of `previousParamFloat` through `d.a(float)`. `showDlg()` calls `d.a(this)` when `PApplication.itsOS == 2` and then shows the dialog. The name `d` and the overloading of `a` say nothing about intent. One of the tiling panel's own comments can only say the dialog is "first passed to d.a before showing". The same pattern repeats in `GenomeProbeTypePanel`, `ReseqAdvDlg` and `TilingProbeTypePanel`, so renaming the utility means touching all of them together. Any other caller of `d` probably needs updating in the same step as well.

I'm splitting the overload into two descriptively named methods on a `SequenceUtils` class. `formatFloat` handles the value restore and `setMnemonicsForDialog` handles the OS-specific dialog step. I'm not just renaming `a` in place, because two different responsibilities sharing one name is the actual problem. The method bodies stay as they are, so the text each field shows and the OS-2 behaviour should not change. The integer max-run-length field still goes through `Integer.toString`. A test should check that `formatFloat` returns the same strings the old formatter did for typical, negative and zero ΔG values. It should also check that `showDlg` on OS 2 still reaches the mnemonic step before `setVisible(true)`.